The Robolectric tests each carry their own copies of the gestures and list lookups they need. PersonalTest has its own pull-down helper, HomeTest defines row lookup and drag helpers that CommunityTest reaches into HomeTest to borrow, and HomeTest also fakes a refresh by calling the layout's listener through reflection. I want one shared set of test gestures in the common test base, so every screen drives pull-to-refresh and row clicks the same way, through real touches.

PersonalTest currently has a private pull that sends ACTION_DOWN at 10 and moves through 40, 200 and 600, then an ACTION_UP at 600. Every event takes its event time from SystemClock.uptimeMillis() right then, so the move spacing is whatever the clock happens to give, and the looper is never advanced first. HomeTest has a nearly identical drag that is better behaved. It idles the main looper for 200 ms, sends ten evenly spaced moves with event times 10 ms apart, and ends with an up at t+120. Rather than keep two gesture generators that can drift apart, I'm moving drag, along with row, into AppTest as protected static helpers. The device-list test in this file then calls drag(refreshLayout, 10, 600), which covers the same span as before. That lets me drop the SystemClock and MotionEvent imports and the pull method here. AppTest gains those imports plus RecyclerView.

Other callers have to follow. CommunityTest switches from HomeTest.row to the inherited row. HomeTest's refresh check stops using reflection on SwipeRefreshLayout's mListener. It scrolls rows back to position 0 and drags 10→600 instead, because a pull from mid-list would probably just scroll the list and never start a refresh. The existing assertions should stay: in this file "刷新成功" must toast and the list must drop to one device named HJX_B2; in HomeTest the list must return to 10 rows.